The item registration in OldpaperknifeItem wraps its lambda in a redundant (Supplier<Item>) cast. That forces an extra import and adds noise. The registration should read as a plain lambda, matching the other mod elements being tidied the same way, with unchanged behaviour.

Right now initElements adds a supplier to elements.items that builds a SwordItem around an anonymous IItemTier, and the lambda is explicitly cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is that cast. Since elements.items is probably typed as a list of Supplier<Item>, the compiler can infer the lambda's target type without help, so the cast adds nothing. I'm dropping the cast and the now-unused import. The other item and block elements get the same treatment, along with redundant (int) and (SoundEvent) casts elsewhere.

I'm not restructuring the supplier, for example by hoisting the tier out so it isn't rebuilt on every call. That would change when the tier object is created, and this is meant to be purely cosmetic. I still need to confirm the declared element type of elements.items so inference resolves to Supplier<Item>. The test is simply that the project compiles and the knife still registers with the same tier values.